Three things on the "More" screen misbehave. Tapping share opens the share panel twice, and the second time it is set up with a different QQ target. When the version check throws, the user is told nothing. After a successful logout, the login button and avatar still show the logged-in state. Each of these should give clear, correct feedback.

In the share case, the handler sets the share media and configures QQ with the download URL, then calls openShare. It then calls supportQQPlatform again with the bare travel domain and calls openShare a second time. The user gets two panels, and the second one is built with the wrong link. I will drop the second configure-and-open pair and keep the first, which carries the real download URL. That way one tap gives one panel.

In the version-check result handler, the catch only prints the stack trace, so a failure is silent. I will add a short Toast there, in the same style as the other messages on this screen. In the logout branch (1024), a success shows a Toast and clears app.isload, but login_id and photo keep their logged-in images. I will reset them to tb03 and photo01, which are probably the logged-out defaults; that still needs confirming against the layout. A test should check that a share tap opens exactly once, that a version-parse exception shows the message, and that a successful logout restores both views.